The Swing client tests that delete from and paste into a copy of the demo instrument break depending on what ran before them. The demo lives in a shared in-memory store, and other test classes add sections, rosters and questions to it. A copy taken later carries those extras, so assertions about names, reference counts and folder contents see more than the seeded content. Separately, a please-wait dialog can still be up when the next test starts and get in its way. Each test should start from the demo as seeded, with no dialog left open.

Today the test helper copyOfDemo pastes the whole demo instrument (StandInServer.INSTRUMENT_ID) into a new one through CutCopyPasteClient.pasteInstrumentData, refreshes the frame and returns the id. It copies whatever the demo holds at that moment. Since test classes share one store, earlier classes' additions leak into DeleteTreeNodeTest and CopyAndPasteTest. Those tests count on the seeded shape: sections Introduction and Demographics, questions CONSENT, AGE and COMMENTS, and no rosters.

I could reset the store between classes, but that is a bigger change, and other classes probably depend on their own additions staying put. So I am adding copyOfSeededDemo. It pastes the same copy, then trims it back with GroupDataClient and DeleteClient. It lists the sections under SECTION_FOLDER, collects every question in each section not named CONSENT, AGE or COMMENTS, and deletes those questions first. Then it deletes the sections other than Introduction and Demographics, and every roster under ROSTER_FOLDER, and refreshes StandInServer.mainWindow(). Questions go before sections so that a section's questions are not left behind. Roster questions probably go away with their roster, but that is worth checking. Pick lists and other kinds are not trimmed, so a test that counts those could still see extras. I keep copyOfDemo because CutCopyPasteDialogTest still uses it.

For the leftover dialog I am adding noDialogShowing. It waits, using the existing waitFor, until no java.awt.Dialog window is showing. DeleteTreeNodeTest, CopyAndPasteTest and CutCopyPasteDialogTest each call it in an @AfterEach. UploadDataDialogTest stops clicking by button text everywhere and clicks its own dialog's button, because the hidden Exit button can match. SearchFrameTest reloads its section node after saving a question, since earlier classes may already have loaded that node. What matters to pin down is that the existing tests pass whatever runs before them.